The menu screens test reads GameRenderer's shared state through names that say nothing about what they hold: angles, bonusB, fastMode, enabled2, altScale, cursorRow2 and state2. Someone checking the statistics, settings or help screens cannot tell from the test what is being asserted. GameRenderer's fields are getting names that match their meaning: race wins, championship wins, audio, vibration, units, language and game state. This test has to read with the same names and keep asserting the same behaviour. Otherwise it no longer compiles and no longer documents the screens.

MenuScreensTest walks through the menus with the Harness and checks GameRenderer's static fields after each key press. It seeds the statistics screen by writing angles[1 * 3 + 1] = 4 and bonusB[1] = 2. It checks the settings screen through fastMode, enabled2, altScale and cursorRow2. It checks that the help screen returns to state 14 through state2. Its own comments and messages already say what these fields mean, for example "sound on", "vibration off" and "units change", but the field names hide it. So the meaning lives only in the assertion messages.

The need comes from GameRenderer. Its fields are being renamed to descriptive names: raceWins, championshipWins, audioOn, vibrationEnabled, metricUnits, languageIndex and gameState. Any direct reference in the test stops compiling once those names change. This file has to follow the renames exactly, with nothing else in it changing. I will rename references only and leave every index, expected value and key sequence alone. The test exists to pin behaviour, and a rename must not quietly change what it checks.

An alternative would be to read the fields by name through reflection so the test is immune to future renames. The test already does this for the private scaleTime method. I do not want that here. Direct field access gives a compile-time check that the names exist, and reflection would hide mistakes until runtime. The one reflective lookup, getDeclaredMethod("scaleTime", int.class), is a string, so the compiler will not catch it. I still need to confirm that scaleTime keeps its name in GameRenderer. The same goes for GameCanvas.getString, readRecord and helpTopicOpen, which this test uses unchanged.

A few details need care. The reset check asserts raceWins[4], while the seed writes index 1 * 3 + 1, which is the same slot. Both must move to the same array. The record checks read saved[818] against metricUnits and saved[819] as 0 after vibration was switched off. GameRenderer documents that the vibration flag starts true and is saved as byte 819. Those byte positions stay as they are, and only the field compared against them changes name. The units assertions compare scaleTime's result for 100 << 12 with 360 or 223, depending on the units flag. That conditional must keep reading the flag after the toggle, not a captured value.

Other files move with this one. SavedProgressTest names fields by string in its SAVED list, so its strings must match GameRenderer's new names. A mismatch there would only fail at runtime. Racer and GameRenderer's own internal uses change too. After everything is renamed, I want a project-wide search for the old identifiers, including inside comments. Leftover words like altScale or enabled2 would mislead readers.

The test should keep pinning down what it already does. Seeded win counts must appear on the statistics screen, and the settings toggles must flip the right fields. Sound on must set SoundEngine.volume to 100. Changing the language must reload string 233, and switching back must restore it. Resetting progress must clear raceWins and championshipWins and write the expected bytes into the "F1" record. Closing a help topic must leave gameState at 14. If it passes with only names changed, the rename has not moved any behaviour.